When a new toast message appears while the previous toast is still fading out, the new message briefly shows, keeps fading, and then disappears as soon as the old one-second fade finishes. Because of that, the second message is effectively lost. A message shown during a fade should appear in full and stay until its own scheduled hide.

Today hideToast clears any animation on toastView and sets the shared AnimationConfig duration to 1000. It then starts a fade whose onEnd unconditionally calls removeToastView. The show path reuses the same toastView, adding it to content only when needed, sets the "toast" text and calls scheduleToastHide. It does nothing about a fade that is still running. So a message that arrives mid-fade keeps fading, and the stale onEnd detaches the view. I suspect the new message's own hide timer then has nothing visible to act on.

I fix both halves. Showing a message stops any fade in progress with AnimationHelper.clearAnimation, so the text is fully visible. Each show also bumps a counter, and hideToast captures its value. The end callback removes the view only if no show happened since that hide started. I use the counter because clearAnimation may still deliver onEnd, and the counter covers that case too. I still need to check what clearAnimation does with the listener. A test should show a message, hide it, and show another before the fade ends. It should then assert the view stays attached after the first fade would have ended, and that the second hide still removes it.